Tidy up LottieFailureListener so it reads cleanly. Today the constructor and onResult use awkward parameter names and copy them into redundant locals before use. The listener should keep logging exactly the same failure event with the same keys and values, but be easier to read and maintain.

Right now the constructor takes a parameter called lottieCountdownBinding and stores it in the final field binding. onResult receives optResult, then copies binding into a local lottieCountdownBinding and optResult into a local error. Only after that does it read the image assets folder from lottieAnimView and log errorType and errMsg to "/TeacherReward/lottieFailed" through the FrogLogger cast. Those locals add nothing, because the field is final and the parameter is never reassigned. I'll rename the constructor parameter to binding and assign it with this.binding. I'll name the onResult parameter error directly and read the folder through this.binding. That drops both locals.

Behaviour must stay identical. A null error still logs a null errMsg, and the FrogLogger cast still throws if the provider returns something else, so I'll keep those comments. Nothing else needs to change. A test only has to confirm that the same event and extras are logged for both a non-null and a null Throwable.